When I open a chat with someone I have already blocked, nothing tells me they are blocked. The chat room should show a one-button notice on opening that says the other user is blocked, so I understand why I can't message them normally.

In the existing test, blocking a user from their page works: the user picks the menu item, confirms with the R.string.ba dialog, and the backend records the blacklist of 1001 for me. But IMChatRoomActivity probably has no idea of that state when it starts. So a chat opened from the profile, through the R.id.vm button, looks the same as a chat with anyone else. The chat room has to check at startup whether the peer is on my blacklist, likely with a backend or account call that still needs a look. If they are, it should show the one-button dialog InkeDialogOneButton with the R.string.ai message. A plain toast is the other option, but it can't be found reliably in a test and disappears before the user reads it.

The check is probably asynchronous, so the test waits with idleUntil. It does not assert right away. I extend the block test itself: click R.id.vm, build the started IMChatRoomActivity from getNextStartedActivity, then wait until the latest dialog is an InkeDialogOneButton that contains the R.string.ai text. I should also check that users who are not blocked never get this dialog.